Opening an options data set that has no GROUPID1 element (or no GROUPID2) currently fails while the editor page is being filled. The editor should load such a data set anyway. The missing field stays as it is, and every other field, including the other group ID, gets filled.

Right now the loop over the optionFile element calls item(0).getTextContent() on the GROUPID1 and GROUPID2 lookups straight away. When the element is absent, item(0) returns null and the call throws. That stops fillOutFields before it reaches GROUPID2 and the fields after it. The null check that follows is no help, because on a real element getTextContent returns text rather than null. So the check never filters anything, and it comes too late for the missing case. I will keep the Node that item(0) returns, test that for null, and only then read its text. A missing element leaves its Text field untouched. An empty element still clears the field, which the comment will now say.

The test should build the page with OptionsFile and put real SWT Text widgets into groupID1Txt and groupID2Txt through reflection. It then feeds fillOutFields an optionFile document that holds only GROUPID2 set to A. It should check that GROUPID1 stays empty and GROUPID2 reads A, which shows the loading gets past the missing element.